When a payables file for Itaú holds more than one batch, the file trailer's total record count only covers the first batch. It should include every batch, plus the file header and trailer, so the bank gets a correct count and accepts the file.

Right now getQtdRegistrosArquivo in the Itaú file trailer takes the first element of arquivo.getLotes().toArray(). It parses that batch trailer's getQtdRegistros and adds 2. Any later batch is ignored, so a file with batches of 4 and 5 reports 6 when it should report 11. An empty batch collection also throws here, because index 0 doesn't exist. The fix is to loop over every Lote, add up the parsed counts, and then add 2. Looping is cleaner than indexing into toArray. It also means an empty collection gives "2" instead of an exception. A non-numeric count still throws, same as today. The Javadoc needs updating to match.

The Santander file trailer has the same first-batch-only logic and needs the same fix. Its six-digit zero padding stays as it is. The Santander batch trailer's getRegistros should probably return the computed count instead of the stored field. Tests should check the multi-batch sum (4 and 5 give "11") and the single-batch case. They should also confirm that a null arquivo returns the stored value untouched.